The view binding for the room gallery screen is called GalleryBinding2. That name hides which layout it binds, activity_room_gallery, and it breaks the usual naming convention. RoomGalleryActivity should use a binding whose name clearly matches its layout, so the code is easier to find and follow.

RoomGalleryActivity lazily inflates its content through GalleryBinding2.inflate(layoutInflater). That class binds R.layout.activity_room_gallery, which has a ConstraintLayout root plus adView, tabLayout, toolbar and viewPager children. Nothing about the name says which layout it belongs to, and it is unclear why it carries a "2" suffix. The standard convention names a binding after its layout in Pascal case with "Binding" appended, so the natural name is ActivityRoomGalleryBinding. I am renaming the binding class, along with its constructor and its bind and inflate signatures, rather than wrapping it or adding a type alias, because an alias would keep the misleading name alive.

In this activity, only the import and the lazy binding initializer need to change. The view references and behaviour stay the same, including inflating with no parent and attachToParent false. Any other file that still imports GalleryBinding2 probably needs updating too, so I will search the project for it. Compiling the project and opening the gallery screen is enough to confirm the toolbar, tabs, pager and ad all still bind.